The startup task that deploys the REST layer has hard-to-scan imports, out of alphabetical order with `common`, `server.core` and `server.spi` classes mixed together. Its failure-handler setup also passes the proactive-authentication flag four times with no explanation, so readers cannot tell whether that is deliberate or a copy-paste slip. The imports should be in order and the reason for the repeated flag should be stated, with no change in behaviour.

Right now the import block has drifted. `ResourceInterceptors` comes after `ResourceWriter`. `common.core.Serialisers` sits among the `server.core` imports. `server.spi.RuntimeConfiguration` sits ahead of `ServerSerialisers` and `ExceptionMapping`. Further down, the task reads `httpBuildTimeConfig.auth().proactive()` into a local and calls `recorder.failureHandler(restInitialHandler, proactive, proactive, proactive, proactive)`. The result goes under "proxykey410". Passing the same value four times looks like a mistake unless someone already knows the reasoning.

The reasoning is that this deployment registers only the built-in security exception mappers. That is probably why each of those boolean slots can be derived from the proactive setting alone: under proactive authentication none of the mappers is a custom one. One option is to give each argument its own named local. That adds four variables that all hold the same value, which only hides the point. A single comment next to the call says why the values match without touching the call. I will sort the imports into plain alphabetical order by package and class, and keep the same set of imports. The bean class is being changed in the same pass, but nothing in this task depends on it.

No logic changes here. The recorder receives the same handler and the same four flags, and the values still land under the same keys. So no new test is needed. The class must still compile, and the existing startup and failure-handling tests should pass unchanged. If someone later registers a custom security exception mapper, the comment becomes wrong, and the call will need a fresh look then.